The main-screen tests drive the screen through a helper whose opening step takes no argument for which map is installed. The macros test also reads the map's view by calling the native bridge itself, with its own buffer size. The tests should choose their map when they open the screen and ask the screen's hands for the current view. That keeps these tests readable and free of native details.

Today the macros test opens the screen with MainScreenHelper.open() and feeds a fix with MainScreenHelper.fix(). After picking the cruise macro from the shortcuts dialog, it allocates a twelve-float array and fills it through JNIBridge.getCurrentValues. Then it checks the zoom at index 5, the tilt at index 7 and the longitude at index 0. The native call and the array length are bridge details that leak into a test about user-visible behaviour. Every other main-screen test that wants the view would have to copy them.

The other main-screen tests are moving from MainScreenHelper to MainScreen, with open("gr") naming the Greek map. This test follows that: it opens with "gr", fixes through MainScreen.fix, and reads the view with MainScreen.view(). The JNIBridge import goes. The assertions stay the same: 17 at index 5, -43 at index 7, and 23.7275 at index 0 within 1e-5. I still need to check that view() returns the same layout, so those indices keep their meaning.